PackageSessionWriter's static helpers are called from the share dialog code by numbered names such as access$5900, access$6000 and access$6200. These names say nothing about what each call does, so the dialog and countdown flow is hard to follow and easy to wire up wrongly. The helpers should have names that say what they do, and behaviour should not change.

ShareDialogTask calls three PackageSessionWriter helpers. access$5900 returns the text for the title TextView from the owner, the activity and appName. access$6000 stores a new CountdownTask that is built with countView, countFormat and the dialog. access$6200 is called in the dialog's click handler with the owner, activity and path, and CountdownTask makes the same call. CountdownTask also calls access$6400 on the owner. Judging by the call sites, these names are probably appTitle, setCountdownTask, shareFile and countDown. I will rename them in PackageSessionWriter and update every caller, ShareDialogTask and CountdownTask included. TransferHistoryDatabase_Impl has the same numbered pattern, so I will rename its helpers too, to setDatabase and initInvalidationTracker. I still need to search the project for any other references to the old names.

I could add well-named wrappers and keep the numbered methods, but that leaves two names for one action. A straight rename is cleaner. The state-machine control flow and the computeKey checks stay as they are, and so does the call order. In particular, countFormat must still be set before setCountdownTask runs, because CountdownTask passes it to String.format. Tests should check that the title text still comes from the renamed helper, that the countdown task gets stored, and that shareFile receives the same writer, activity and path from both the click path and the countdown path.